Several test classes each take the device's network away and give it back by hand, by saving the active NetworkInfo from the ConnectivityManager shadow and restoring it later. This repeated offline/online juggling is noisy and easy to get wrong. Tests should toggle connectivity in one consistent way.

In the push test, the connectivity-change case fetches the ConnectivityManager, stashes its active NetworkInfo in a local, nulls it through the Robolectric shadow, broadcasts CONNECTIVITY_ACTION, then restores the saved info and broadcasts again. RatePromptTest and BackgroundUploadTest repeat the same steps. ItemsTestBase already has a setOnline(boolean) that does exactly this, remembering the network when going offline and putting it back when coming online, but only item tests can use it. I'm moving setOnline into AppTestBase as a protected helper, and moving the users(), items() and lists() accessors there too. That lets every test, including this one, call setOnline(false) and setOnline(true) in place of the hand-written shadow calls.

One edge case matters: setOnline(true) restores whatever was saved by the last setOnline(false), so it has to come after an offline call, and every test here does it in that order. The test itself keeps checking the same things. No service starts while offline. After the network comes back, the next started service is the background one being told internet is available. The ConnectivityManager import stays because the test still uses CONNECTIVITY_ACTION. The Context and NetworkInfo imports in this file probably need a check for leftover uses.